Many places in the project print a randomly picked list item through a helper in android.support.v4.media that is named a_2, with a method named A. Neither name says what the helper does. Every call site builds a StringBuilder holding a "Random item from list: " label, picks an item and passes a PrintStream. A reader has to open the helper to understand a line that should explain itself. I want this helper and its method to have descriptive names, and every caller across the project updated to use them. The printed output should stay exactly as it is.

Today each "pick a random item and print it" routine ends the same way. It calls a_2.A with a new StringBuilder("Random item from list: "), the item returned by ListUtils.pickRandom cast to String, and a PrintStream, usually System.out held in a local named out. In this file that pattern appears in eight methods, and the file imports android.support.v4.media.a_2 for it. Other classes call the same method by its fully qualified name, android.support.v4.media.a_2.A. Those include several FillerRoutines classes, a few FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity.

The problem is purely about names. Judging by its arguments and by a comment at one call site, the method is given a builder that already holds the label, plus the picked item and a stream. It probably appends the item and prints the result. The names a_2 and A say none of that, so every call site reads as a mystery. Why the helper has those names is unclear, and it doesn't matter for the fix.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media. Keeping the package means the fully qualified call sites only change their last two segments, and this file's import keeps its package path. I considered moving the helper to a more fitting package or folding it into ListUtils, since the item always comes from ListUtils.pickRandom. That would widen the change to imports everywhere and mix two concerns, the picking and the printing. Inlining the append and println at each call site is also possible, but it would spread duplicated code across a dozen classes. A plain rename keeps each call on one line and adds no new behaviour.

The signature stays the same: a StringBuilder, a String and a PrintStream. None of the arguments change, so evaluation order stays the same at every call site. The shuffle still runs first, then pickRandom with its own new Random, then the print. Some callers pass System.out directly instead of a local, as in Gselpj9Activity, and one names the local s. Those callers just get the new name. The "Random item from list: " text also stays the same everywhere.

The main risk is a missed caller. More files change than the ones I'm looking at, so before finishing I need to search the whole project for any remaining a_2 references, including a bare A( after a static import, and for any reflective or string-based lookup of the class name. The helper's own source file also needs renaming so the public class matches its file name. Javadoc or comments that mention the old name should be updated too.

For tests, a rename that compiles is most of the proof. Still, I'd add a small check that appendAndPrint, given a StringBuilder holding the label, a known item and a PrintStream over a ByteArrayOutputStream, writes the label followed by the item. That pins down the behaviour the callers rely on, independent of the new name.